The yoga video screen, along with other screens that embed the video player, talks to the player through unclear single-letter methods such as a and b and through a separate VideoLog helper. The screen should use the player library's real, readable API for state listeners and its logging utility, so the code compiles against the current library and stays understandable.

Today YogaActivity builds its listener from VideoView.SimpleOnStateChangeListener, overriding methods named a and b. In a, when the mode is 3, it reads videoView.getVideoSize() and logs the width and height through player.video.base.util.VideoLog.log. The listener is attached with videoView.a(videoListener). Nothing in these names tells a reader which callback is the play state and which is the player state, or that a attaches a listener. I will move to the descriptive names the library uses: onPlayStateChanged, onPlayerStateChanged and addOnStateChangeListener, and log with xyz.doikki.videoplayer.util.L.d, which probably means dropping the VideoLog import. The mode == 3 check and the size logging stay as they are. Only the names change.

ConnectOneActivity needs the same renaming, including s, u and v becoming onBackPressed, release and resume. Any other screen still calling the short names probably needs a look too, or the build will break. There is not much runtime behavior to test. The main checks are that the project compiles and that playback on this screen still logs the video size when the state reaches 3.